The view binding for the splash activity still imports a helper from an `unnamed` package and calls an unclearly named `b` method to bind the progress bar. It should use ButterKnife's own binding helper, the same one the other bindings are moving to, so it builds against the real library.

Right now `SplashActivity_ViewBinding` imports `unnamed.Utils` and binds `progressView` with `Utils.b(source, R.id.progress_view, "field 'progressView'", ProgressBar.class)`. What `b` does is unclear from its name. The arguments (source, id, description, class) match ButterKnife's `findRequiredViewAsType`. Across the project the bindings are being moved from the `unnamed` helpers to `butterknife.internal.Utils`, and `WebviewActivity_ViewBinding` makes the same `Utils.b` switch. So this file should follow: change the import and call `findRequiredViewAsType` with the same arguments.

The base binding sets toolbar and title before this line, and that ordering stays the same. I'm not adding an `unbind` override here. The base class probably handles clearing, but that still needs a look, since the `Unbinder`-based fragment bindings are getting explicit `unbind` methods. A test should inflate the splash layout and check that `progressView` is a non-null `ProgressBar`. It should also check that a layout missing `progress_view` fails binding with a message naming `field 'progressView'`.